Tests can only tap views through an activity's window, so anything inside a dialog, such as the PIN pad, gets clicked directly instead of touched. Each test class also keeps its own copy of the PIN-typing helper. Taps should reach whichever window owns the view, and PIN entry should be shared.

Right now the shared tap helper in JobTest takes an activity and a view. It works out the view's centre from getLocationInWindow and sends the event through the activity's window. A view inside a dialog lives in a different window, so it can't be touched this way. That is probably why WalletTest, CommerceTest, ProfileTest and BankTest each keep their own typePin helper that calls performClick on the T9 keys. Those copies have drifted: one presses pineContinue, one idles the looper, and they find the dialog in different ways. The login skip also uses performClick. I'll change the helper to take only the view and send the tap through the view's own window, whether that belongs to an activity or a dialog. Then the activity argument is gone at every call site, including login's number, PIN and login button.

With that in place, the per-class PIN helpers and their KEYS arrays can go, along with the imports they leave unused. PinDialog moves into JobTest so the helper can live there, and the skip on the what's-new page becomes a real touch. One edge case is that CommerceTest's version pressed continue and the others didn't, because five digits submit on their own. Every caller needs checking against whatever the shared helper does. Tests should pin down that touches land on the right field (focus moves to number, then PIN) and that a touch is not passed through an overlying screen to a button beneath it.